The launcher's config loading calls the HTTP and lifecycle libraries through unclear short names (q.i, b, h_2.c, f_2 casts, a) with explicit Consumer casts. This makes the startup request hard to read and maintain. It should read as ordinary RxHttp/RxLife code with unchanged behaviour.

Right now loadConfig builds a GET to AppConfig.configUrl through q.i, converts the body to a String with b, binds it to the activity's lifecycle via h_2.c(this), casts the result to f_2, and subscribes with a, passing two lambdas cast to Consumer. The success lambda calls parseConfig and the error lambda calls onConfigError. Nobody can tell what those single-letter calls mean without opening the library. The casts are only there because the odd names lose type information.

I'll write it as RxHttp.get(...).asClass(String.class).to(RxLife.toMain(this)).subscribe(...). With the named API the generic types carry through, so the casts and the Consumer import go away. toMain probably keeps results delivered on the main thread, as the current binding likely does, but I still need to confirm that. Other callers of the q and f_2/h_2 names in the project need the same treatment, and the readable classes must be on the build path. A manual check should confirm that a good config still reaches parseConfig, that a network failure still reaches onConfigError, and that leaving the activity early still disposes the request.